The hand-written Dagger-style factories, such as the one that builds RegisterPushInteractor, import Dagger and javax types under confusing aliases. Factory is imported as Factory2, DoubleCheck as Providers, and Provider as Provider3. The names suggest a second Factory type, a Providers utility and a third Provider type, none of which exist. That makes the code hard to read and easy to misuse. The factories should refer to these types by their real names so readers can recognise the standard Dagger pieces at a glance. Behaviour must not change.

Right now this factory imports dagger.internal.Factory as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. It declares five Provider3 fields and implements Factory2<RegisterPushInteractor>. Its get() wraps each provider with Providers.lazy before passing it to newInstance. The KDoc also says "Providers.lazy". Someone reading this would reasonably look for a Providers class and a Provider3 interface in the project, and would miss that the lazy wrapper is really DoubleCheck, Dagger's double-checked, memoising Lazy. I can't find any reason for the aliases. There is no name clash in the imports that would require one.

I plan to drop the aliases and use the plain names Factory, DoubleCheck and Provider. The other option is to keep the aliases and add a comment explaining them, but that leaves the misleading names in every signature. Aliasing DoubleCheck to something like Lazy would also be wrong, because some of the sibling factories already import dagger.Lazy, so that name would clash. Plain names fix the problem at its source, and the generated-style factory code then reads the way Dagger users expect. The KDoc reference also has to change to DoubleCheck.lazy so the documentation stays accurate.

This is only a rename, so I need to be careful that nothing else moves. The constructor parameter order, the names passed to newInstance, the @JvmStatic create in the companion, and the comment about fresh lazy handles on every get() call all stay the same. The same aliasing pattern appears in other factories, including TripsViewModelFactory, PeldeDexInteractorFactory and ChromeTabDeeplinkFactory. They should be changed the same way in one pass, including their KDoc references to Provider3 and Providers.lazy. I also need to grep the rest of the project for any remaining "as Provider3", "as Factory2" or "as Providers" imports so nothing is left half-converted.

Because none of this changes behaviour, the build and the existing tests are the main check. A focused test could still confirm that each get() returns a new instance, and that the provider is not invoked until the Lazy handle is first read. After that it should be invoked only once per handle, which is the DoubleCheck memoisation contract.